The stop-observer code inside StopCallbackHost calls its lifecycle base class through opaque one-letter names: a field `l`, a static `c(activity)`, and an override `l()` that actually runs when the activity stops. Readers cannot tell what these do, and a comment even points at `l()`. The code should read in terms of the real meanings: the lifecycle fragment, fragment lookup, and onStop.

Today StopObserver registers itself on `l` under the "LifecycleObserverOnStop" tag. getOrCreate looks up the fragment with `LifecycleCallback.c(activity)` while holding the activity's lock, and the stop work lives in an override called `l()`. That override swaps pendingCallbacks under `this` and runs the copy outside the lock. The names tell nothing. `l` is used both as a field and as a method, and the enqueue Javadoc explains its locking by referring to "the swap in l()", which is hard to follow.

I am using the meaningful names: `mLifecycleFragment`, `LifecycleCallback.getFragment`, and `onStop()`. They go on the base class too, so the renames in LifecycleCallback and LifecycleHelper have to happen alongside this file. Otherwise the override breaks, and worse, it could quietly stop overriding anything. Keeping @Override on onStop catches that at compile time. Behaviour does not change: the tag strings, the synchronization on the activity and on `this`, and the swap-then-run order all stay as they are. I am updating the enqueue comment to name onStop(). Existing tests should confirm that callbacks queued before stop still run once, and that a second getOrCreate call returns the same observer.